The video list adapter is hard to read. In the bind code the file whose size is shown is held in a one-letter local. The click path declares a layout-id variable only to pass R.layout.ad_loader_dialog straight into the interstitial call. The view holder wraps every findViewById in a cast it doesn't need. The same pattern appears in the sibling adapters. I want this adapter cleaned up to match them, with no change in behavior: the same sizes, the same ad call arguments and the same bound views. That makes the code easier to maintain and review.

Right now onBindViewHolder builds a File from item.getNewPath() plus "/" plus item.getNewFileName() and stores it in a variable called f. It reads f.length() for the size label. The comment there already notes that a missing file gives 0 and shows as 0.00 Bytes. I rename the local to file and keep the path expression and the length call as they are, so that edge case behaves the same. In the click handler, when in-app ads are off and the network is available, the code declares int layoutId, assigns R.layout.ad_loader_dialog on the next line, and passes it to AdManager.showInterstitial. The variable adds nothing, so I pass the resource id inline. All other arguments keep their order and values: activity, AdConfig.interstitialVideoListAd, position, the loader flag, the timer pref, true and the FolderClickCallback.

The FolderVideoHolder constructor casts each findViewById result to RoundedImageView, TextView or ImageView. The generic findViewById signature infers the type from the field it is assigned to, so the casts are redundant. I drop them and leave every field and every id (itemThumbnail, itemLength, itemDisplayName, itemSize, iv_selected, iv_unselect, more) unchanged. That relies on the project compiling against an API level with the generic signature. The other adapters are getting the same cleanup, so that is probably already true, but it is worth a quick check of compileSdk. One thing I could have done is hoist the ad-layout constant into a shared field across the adapters. That would go beyond a readability pass, so I keep each call site self-contained.

HomeVideoAdapter, FolderAdapter and the vault adapters get parallel edits so the naming and style stay consistent. For testing, the existing behavior should hold. The size text for a present file and for a missing file should be unchanged. The interstitial should be requested with the same layout id. The holder views should bind without a ClassCastException.